The Instagram book cannot be made today. After the user picks a period and taps Make, the Instagram sign-in screen just says sign-in is unavailable and returns cancelled. The option screen stays where it was, so no book of Instagram photos can ever be built or ordered. The sign-in should work the way it does on a device: show Instagram's authorize page and accept the user's permission. The app should then remember the account, list that account's photos for the chosen period, and let the book go through cover, preview, cart and a correct order upload.

Today the job test, instagramBookReachesTheSignIn, pins the dead end. After btnMake it expects InstagramLoginActivity to start and finish at once with RESULT_CANCELED. It then expects no further screen to open, the option screen not to be finishing, and startDate to stay "2012.01.01". That test describes the broken behaviour, so it has to become the test of the whole journey. Alongside it, the sign-in screen gets a real flow: a web view on the authorize page, the token taken from the redirect, the profile and photos read, and RESULT_OK returned.

The test needs an Instagram account to sign in. I give it one in a @Before: a folder of 21 photos, with the account's id, name, email and photo folder set as system properties. The test's Instagram service probably reads those properties. One photo, photo20.jpg, gets a modified time of 1300000000000, which falls in 2011, and the doc comment says the other 20 are from 2020. That makes the period filter observable: with the end date picked as the test already does, 20 photos must be listed, not 21. An @After clears the four properties so other tests don't see a signed-in account.

Robolectric's WebView does not fetch or render pages, so I can't click anything on it directly. The closest thing to what a device does is a small helper, tapLink. It fetches the page at the shadow's last loaded URL and finds the anchor with id "allow". It unescapes &amp; in the href and passes the address to the screen's own WebViewClient.shouldOverrideUrlLoading, asserting that the client takes it. A shortcut is in easy reach: call receiveResult on the option screen with a made-up result intent, as the old test did with RESULT_CANCELED. That would skip the code that actually needs proving: reading the token from the redirect fragment, fetching the profile, and storing the session. So I drive the real client and check its effects. I wait up to 100 settles for the login screen to finish, assert RESULT_OK, and assert that new InstagramSession(login).getUserInfo().username is "mina.kim". That shows the sign-in is stored where the rest of the app reads it.

From there the test follows the book the way a user would. AppHost.answer passes the login result back to the option screen, and InstagramBookPhotoSelectActivity should open with 20 items in its adapter. Next leads to InstagramBookCoverActivity. I allow a long wait there, since building pages takes time. On the cover I set the title to "2020" and apply it. Then comes InstagramBookCurlActivity, where I save and confirm the dialog. Last is CartActivity, where layoutList should hold exactly one item. The follow, answer, settle and inDialog helpers on AppHost, and the OrderedUpload helper, still need checking. Any that are missing must be added alongside this test.

The order step is where I expect trouble. The upload code for this product type has to name each photo of the INSTAGRAMBOOK record by its place, pp_0000 first. It should send a photo once even when several frames show it, and save the labels back before the book is exported. So the test orders the cart and collects the sent image names into a TreeSet. It asserts 20 distinct names with "pp_0019.jpg" last. That fails if any go missing, or if the names don't follow the order.

Edge cases worth keeping in mind: a refusal or a redirect with no access_token must still cancel the sign-in, with the screen returning RESULT_CANCELED. Photos outside the period must be left out, not just sorted last. This test covers the 2011 photo but not the cancel path, which may deserve its own test later.